When a flow has several form steps that are built in quick succession, they can get the same key. Each form screen then shows the wrong step's fields, or fields from another step, instead of its own. In addition, after the SDK refuses a selfie because no face is found, the photo can still appear as a preview when the screen restarts. Each form step should keep only its own fields, and a refused selfie should never be previewed again.

Right now addFormStep builds the key it stores each step's field list under from System.currentTimeMillis() alone. When saveSteps handles several "form" flows in one pass, they likely fall in the same millisecond. The later step then overwrites the earlier one's entry in formRepository, and every formTitle points at the last list. Appending the current count of stored field lists to the timestamp keeps the keys unique with little change. Since each step adds one entry before the next runs, the count grows every time. I'm keeping the timestamp so any code that reads the key probably still sees a familiar shape. A pure counter would also work, but it could collide with lists left from earlier runs. The test saves five one-field forms with different field types. It then checks that each active flow's formTitle leads to exactly the field of its own type, in order.

SelfiePresenter sets imageSelfie before the face check and never clears it on rejection. Since imageSelfie is what showPreview receives, a later onStart probably shows the refused image. I'll set it to null in both rejection branches. The test takes a refused photo, calls onStart, and asserts that changePreviewVisibility[true] does not occur.